When renaming a tariff set, pressing Escape in the rename field should throw away the typed name and keep the old one. Instead the typed name appears to be applied anyway, so users cannot back out of a rename.

The key handler on jtxfSetsName calls changeTariffName on Enter and only hides the field on Escape. Hiding a focused field makes it lose focus. The comment on the mouse AWTEventListener says a click elsewhere "drops" the rename, but the intended behaviour is that the focus loss that follows the hide commits it. So the focus-lost path probably commits whatever is in the field for the set at currentlyEditedSetsNameIdx. Escape goes through the same hide, so it ends up committing too. That explains the reported behaviour.

Rather than adding a separate "cancelled" flag, I'll reuse the existing index. Escape resets currentlyEditedSetsNameIdx to -1 before hiding the field, so when focus is lost there is no target left to rename. I still need to confirm that the focus-lost handler, and changeTariffName if it is reached, treat -1 as "nothing to rename" and do not index into the list with it. I'll also fix the misleading comment so it says clicking elsewhere commits the rename.

A test should pin down three cases. Escape leaves the name unchanged. Enter applies the new name. Clicking outside the field, but not inside a popup menu, also applies the new name.